Across the player, settings, detail, dispatch and UI lambda classes, the composer argument is cast to the opaque type `g1.n_2`, and one file even aliases that name as `Composer`. This makes the code hard to read, since nobody can tell from the cast what the object is, and it ties these classes to an unclear internal name. The composer parameter should be typed as the public Compose runtime `Composer` everywhere. The change is meant to be purely mechanical. Runtime behaviour, flag handling and call targets stay exactly as they are.

Today most branches of `SwitchLambda.invoke` take the parameter `p1`, cast it to `g1.n_2`, and pass that value as the composer argument to a composable, such as `CastComposables.castMemberCard`, `RailComposables.rail` or `AboutComposables.updateCard`. The same cast pattern repeats in many Java and Kotlin classes, including `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda`, `GridContentFunction` and `WeightedTextRow`. `ContentSlot` even declares `g1.n_2` in its function supertype. The name says nothing about what the object is, which is the whole problem. Readers have to already know it is the composer.

The fix I want is to refer to `androidx.compose.runtime.Composer` directly. I add the import and replace each `g1.n_2` cast with `Composer`. In `SwitchLambda` that covers every branch that casts `p1`, the cast-and-call cases 1 to 4, 6, 9 to 15, 18 to 24, 26 and 27 plus the `else` fallback. Where a branch later narrows the composer to `g1.k0_2` as `composerImpl`, as case 14 does, I keep that narrowing. The composer implementation type is a separate concern, and I'm not renaming it here.

The alternative the code itself suggests is an import alias, like the other Kotlin file that does `import g1.n_2 as Composer`. That would only hide the opaque name behind a local alias in every file, and Java has no import aliases. Pointing at the real runtime interface is cleaner and works in both languages. So I also change that aliased file to import `androidx.compose.runtime.Composer` and leave its `g1.k0_2 as ComposerImpl` alias as it is.

The main risk is that the callees still declare `g1.n_2` parameters. Then the new `Composer`-typed value would not type-check when passed to them, or the cast would be wrong at runtime if `g1.n_2` is not the same type. So this rename has to go together with updating those composable signatures, the `content.a`, `painter.d` and `q0.k.a` targets among them. Probably other files that are not part of this set change for the same reason. I also need to check that `g1.k0_2` implements `androidx.compose.runtime.Composer`, so the downcast in case 14 and similar places still compiles. Nothing else should move: the `g1.h_2.J(...)` flag arguments, the `(changed and 3) != 2` skip checks and the `p2 as Int` casts all stay as they are.

For `ContentSlot`, changing the supertype to `(Any?, Composer, Int) -> Unit` changes its declared function type. Any caller that stores it as a `g1.n_2`-typed function needs a look, though at runtime it is the same erased Function3.

For testing, I don't need new logic tests. What matters is that the whole module compiles with no leftover references to `g1.n_2`. Beyond that, a smoke test should render a few of the dispatched cases, such as a card, the rail and the about update card, through `SwitchLambda`. It should confirm that no `ClassCastException` occurs and that recomposition skipping still behaves the same for the branches that check the changed bits.